Across the investing and savings code, Joda's LocalDate is imported under the unclear alias m_2. This makes signatures like isValidTargetDate hard to read and obscures which date type is meant. The type should appear under its real name everywhere, with no change in behaviour.

In InvestRenvoNor, LocalDate from org.joda.time is imported as m_2. So isValidTargetDate takes an m_2?, and the minimum-duration check builds its bound from m_2.now().plusYears(minDurationYears). The alias carries no meaning, and a reader has to scroll to the imports to learn that this is a Joda date and not a java.time one. The same alias shows up in RetirementRenvoNor, the eligibility fetchers, several views and activities, and ScheduleEditPresenter. It should be dropped everywhere in one pass so that the override signatures and the RenvoNor interface still match.

I am replacing the aliased import with a plain import of org.joda.time.LocalDate rather than switching to java.time. Switching would ripple into the API repository, formatDate and extensions like daysUntil. Since this is only a rename, the logic stays as it is: edit mode still skips the date check, and a null date still fails when not editing. The existing validation tests should pass unchanged. The remaining files that use m_2 still need a grep to confirm none is missed, and a compile should confirm it.